The image-type checks behind the floating button on the web screen are hard to follow. The three source-location constants used by the comparisons carry generic letter names that say nothing about which extension each one serves. The frame's check wrappers are known only by numbered names. Anyone reading the code that decides FAB1's visibility, or tracing an error back to its location, has to cross-reference by hand to learn which comparison is which. I want each name to state which check it belongs to, with behaviour left exactly as it is today.

At present, `Web` declares three `PairWithPosition` constants: `ANY_TYPE_LOC_A`, `ANY_TYPE_LOC_B` and `ANY_TYPE_LOC_C`. Each is built from `ANY_SYMBOL` pairs with the same `.yail` path and its own positions. The frame's checks pass them to `runtime.callYailPrimitive` with the "=" label. `checkPng` uses A (positions 155906 and the one paired with it), `checkJpg` uses B (156004/155999), and the remaining one, C (156104/156099), probably goes with `checkJpeg`. In the method that sets FAB1's `Visible`, `runtime.processOrDelayed$V` receives `frame.lambda$Fn12` and `frame.lambda$Fn15`. The numbers in those names do not show which check each one wraps.

The problem is only readability. The letters and numbers carry no meaning, so a reader has to open the frame class to learn that A is the png comparison, or that Fn12 is the wrapper combining png and jpg. I will rename the constants to `EQUALS_PNG_LOC`, `EQUALS_JPG_LOC` and `EQUALS_JPEG_LOC`. In the frame, the `ModuleMethod` fields become `checkPngOrJpgFn`, `checkPngFn`, `checkJpgFn` and `checkJpegFn`, each named after the method it wraps. The frame's header comment currently refers to a `dispatchFormats` method, and it should name `checkPngOrJpg` instead.

I could have left the fields alone and only added comments. But the names appear at the call sites, and a comment at the declaration does not help there. Renaming is a pure identifier change: the symbols, file path strings, positions and call order all stay the same. That keeps any change in behaviour out of the question.

The main edge case is the mapping itself. If two location constants were swapped during the rename, comparisons would still work. Runtime error reports would then point at the wrong place in the `.yail` source. So each new name has to stay attached to its original initializer: png keeps 155906, jpg keeps 156004, jpeg keeps 156104. In the same way, `checkPngOrJpgFn` must take the place of `lambda$Fn12` and `checkJpegFn` the place of `lambda$Fn15` in the `processOrDelayed$V` array. The frame reads these constants as `Web.ANY_TYPE_LOC_*`, so both classes have to change together. Any other references to the old names elsewhere in the project still need a search.

A test should check that the project compiles and that FAB1's visibility comes out the same for png, jpg, jpeg and other types after `PageLoaded`. It should also check that an unbound `$type` still raises the "Unbound Variable" error, reported at the location constant that matches the extension being compared.